The cash toll fee client rules, including R_OperationDone, only accept the D_CashTollfee document. Other documents built on the same rules, such as TIP/TEP (which keep their rows under VEH instead of TFE), cannot reuse them. The rules should work with any kernel document.

R_OperationDone keeps a D_CashTollfee field, and its constructor demands that type. Going by its description, it copies the receipt year, series, number and date from the server result RES into the document. That copying probably needs only the generic ds/de access that the kernel document already offers. Nothing in this file seems to rely on anything specific to D_CashTollfee. So I widen the field and the constructor parameter to KDocument, swap the D_CashTollfee import for KDocument, and leave the rule's logic alone. I could add a generic parameter or a shared interface instead, but the sibling rules (R_MopVerify, R_CheckTotals, R_EndOfTransaction, R_GetTollfeeTotalAmounts) are moving to plain KDocument in the same way. Using one approach across all of them keeps things uniform.

Whoever builds these rules with a D_CashTollfee still compiles, since a D_CashTollfee is probably a KDocument. I need to confirm that in the document hierarchy. Unlike the TFE/VEH rules, this one takes no row name, because the receipt fields are probably common to both documents. I should check that a TIP/TEP document really does carry the same RES structure. A test should fire an OperationDoneEvent on a non-D_CashTollfee document and check that the receipt fields are filled in.